Three display glitches need fixing on the match screens. On one screen, the status label for each player in a list seems to come from the wrong player's data rather than the row being drawn. On the detailed player view, the labels built from those status bits get separating spaces in the wrong places. On the intro screen, the away side's sprite faces the same way as the home side's instead of facing it. Each row, label and sprite should show correctly.

In the first list-drawing block, the code picks text 158, or one of texts 159..161, from bits 0..2 of byte 7 of a 13-byte player record. It indexes that record with `i`, but the surrounding row drawing is probably driven by `j`. So every row reads the same record, or the wrong one, and the label does not match the player shown. Indexing with `j` matches the per-player offset pattern `0 + k * 13 + 7` that the detailed view already uses. In that detailed view, the code decides whether to put a space before the next status text by comparing `s8` with `GameState.texts[377]` using `!=`. That tests object identity, not content. Once `s8` has been rebuilt through a `StringBuffer`, the identity never holds, so the test does not reliably tell an empty accumulator from a filled one.

The intent is plain: add a separator only when something is already there. So I test `s8` for emptiness directly, rather than trying to keep string identity or to lean on whatever text 377 holds. The edge case is the first status bit to be appended: it must carry no leading space. Later ones, and any text appended after the 158 branch, must each be separated. Last, on screen 11 the code calls `setMirrored(false)` before drawing both intro sprites. The away sprite should be mirrored, so its call takes `true`. Tests should check the label for several players with different bit patterns in byte 7, the spacing of the combined string, and the away sprite's orientation.